The balance request callbacks in HomeActivity name their parameters arg0, which says nothing about what they hold. Readers have to infer that one is the JSON response and the other a Volley error. The names should describe their contents so the balance fetch and fallback logic is easier to follow.

In HomeActivity the JsonObjectRequest for the balance has two anonymous callbacks. The success listener reads the "balance" string from its JSONObject parameter, and the error listener moves on to the next balance URL via requestBalance(attempt) or, once attempt reaches 4, logs the error. Both parameters are called arg0, so the code reads as though the same value flows through both paths. I am renaming them to response and error to match what Volley delivers. This is the same kind of naming cleanup going on across the project, such as CallDetailsAdapter's constructor parameters and the variables in CallHistoryFragment.

Behaviour must not change. Only the parameter names and their uses inside the callbacks are touched. The cast of the "balance" value, showBalance, the attempt counter and the log tag all stay exactly as they are. Because the names are local to each anonymous class, nothing else needs updating. No new test is needed beyond confirming the project still compiles and the balance fallback still behaves as before.